The wave intensity popup subscribes to its message with a bare number, 6403, while elsewhere message IDs are probably referred to by name. A raw literal hides what is being observed and can drift from the shared definition. The subscription should use the project's named wave-intensity message ID instead.

WaveIntensityPopupView calls model.get(27, 6403) on the DisplayViewModel and observes the result on the top activity as a LifecycleOwner. The 27 is described by a comment as the utility module, and 6403 is the wave intensity message, but nothing in the code says so except that comment. The project probably already defines its message IDs as constants in com.galbero.scope.cil.MessageID. If that is right, it should have an entry named MSG_DISPLAY_WAVE_INTENSITY whose value I need to confirm is 6403. If it does not, I must add one there with that value, or the import will not compile.

I will import MessageID and pass MSG_DISPLAY_WAVE_INTENSITY in place of the literal. I am keeping the scope narrow and leaving the 27 alone. I have not checked whether a matching module constant exists, and that is a separate cleanup. The observer body, including its unchecked Int assumption, stays as it is. A test should confirm that the popup still registers for the same module and message pair as before.